The screen test's parameter list covers only MainActivity, so none of the other activities (the bolt level, checksum, digest, data hash, salted digest, session and token screens) are checked. Some of these classes have also been renamed or are new. I want every screen listed with the value it is expected to produce, so that a change to any one of them is caught by the test.

Right now `screens()` in ScreensTest returns a single row, pairing MainActivity with a string made of a "token:" prefix and a hex payload. The rest of the test runs once per row, so every activity missing from that list goes unchecked. Several classes are moving at the same time: the old BoltLevelActivity becomes BoltLevelActivity2, SessionActivity becomes SessionActivity3, and SessionHashActivity becomes SessionHashActivity2. The list now has to name both the new class names and the base names, which probably refer to new classes elsewhere. I still need to confirm that each base-name class exists so the test compiles.

The harness is already parameterized, so the simplest fix is to add one row per activity rather than write a test per screen. The expected strings use different prefixes: token, bolt_level, data, key and session. Their payloads vary in length; the two SessionHash rows are shorter than the rest. I copy each value exactly as the screen should produce it and do not derive it. Together the rows fix, for each of the twenty-one screens, the exact prefix and payload the test body checks. A renamed or broken activity then fails its own row.